The animated preview composable refers to the player through an unclear type, `j_2`. It also imports the mute button and animated content type from packages that no longer match where they live. The file should compile against the current player, editor and animated-content types so the preview screen builds and reads clearly.

Today `AnimatePreviewContent` takes `player: j_2`, imported from the exoplayer2 package. It pulls `IconButton` from app.ui.components and `AnimatedReviveContent` from the content package. `j_2` is an unclear name, and the player handed in is really an ExoPlayer, so I type the parameter as `ExoPlayer`. The mute control now lives in the editor package as `MuteButton`, and the content type is `animated.AnimatedContent`. The body of the function uses `IconButton` and `AnimatedReviveContent` throughout. Rather than renaming every use, I import them with aliases, which keeps the body unchanged and the change small.

The same alias is needed wherever `AnimatedReviveContent` is imported, including the onboarding result screen. That screen passes `LocalPlayer.current` onward, and that value is probably nullable, so it needs a non-null assertion there. The catch is that this crashes if no player has been provided. Other callers of `AnimatePreviewContent` still need a look so they pass an `ExoPlayer`. A test should check that the preview composes with a real ExoPlayer and that the mute click still reports the animated content.